This click listener does not build cleanly and can crash. The chip handler casts its callbacks owner straight to BootstrapDevicePickerFragment to refresh and log. That owner may instead be the adapter's holder, and then the cast throws. The poor-network dialog reads a device capability accessor that is no longer a dependable source. The listener also still carries a radio-button action for LargeIconListItemView that should go. Wanted: the listener compiles, chip refresh and logging work whichever object owns the chips, and the dialog always shows a valid message.

Today onClick switches on actionId, and the comment claims ids 0 to 7. In the chip branch, actions 1 and 2 cast pickerCallbacks to BootstrapDevicePickerFragment. They then call viewModel.refresh() and logChipAction with 0 or 1. BootstrapPickerCallbacks is documented as owned either by the picker fragment or by the adapter's holder that leads to it. So when the holder is the owner, the cast fails at runtime. Case 7 exists only for the LargeIconListItemView constructor, which sets that view's radioButton checked.

For the chip case I will not add an instanceof check around the cast. Instead I give BootstrapPickerCallbacks two default no-op methods, refreshDevices and logChipAction. The fragment overrides them: refreshDevices calls viewModel.refresh(), and the logging method it already has becomes an override. The listener then calls through the interface with no cast. The holder inherits the no-ops, which matches its documented role of doing nothing itself. Actions 1 and 2 still differ only in the logged value, and any other action still does nothing.

The poor-network dialog picks between a longer message that includes the flow name and a plain one. It chooses by calling getDeviceInfo().getCapabilities().isSupported(). I don't know which capability actually marks the devices that should get the longer wording. That accessor is also being replaced elsewhere, for example by a capabilitiesLoaded flag in ResultCallback3. So I make the condition a constant false with a comment saying why. Every device gets the plain message, 2131952530 with the SSID, until the right bit is known. I'm leaving the ternary in place so the longer branch is easy to restore.

I'm dropping the LargeIconListItemView import, its constructor and case 7, and changing the comment to ids 0 to 6. Any caller that still builds this listener from a LargeIconListItemView needs a look, because it will stop compiling. Tests should pin these down: chip actions 1 and 2 refresh once and log 0 and 1 when the owner is the fragment. A holder owner must not throw. The poor-network dialog must use the plain message with the SSID and stay cancelable.